LocationPermissionFragment starts the location-settings screen and the app-settings screen with the bare numbers 101 and 300 as request codes. HomeActivity has to recognise those same numbers when the result returns, so the two values have to be kept in sync by hand. The fragment should take the request codes from the one place the activity defines them. While in there, drop the redundant casts on the view lookups in onCreateView.

Right now the fragment calls startActivityForResult on its activity with literal 101 for Settings.ACTION_LOCATION_SOURCE_SETTINGS and literal 300 for the app-details settings intent in openAppSettings. HomeActivity already declares REQUEST_LOCATION_SETTINGS = 101 and REQUEST_APP_SETTINGS = 300, with a doc comment saying they are the codes this fragment uses. They are private, though, so the fragment can't read them and has to repeat the numbers. If anyone edits one side, the result handling quietly stops matching. The simplest fix is to widen those constants to package-private and reference HomeActivity.REQUEST_LOCATION_SETTINGS and HomeActivity.REQUEST_APP_SETTINGS from the fragment. A separate shared constants holder would work too, but the activity already owns these values and documents them, so moving them would only add churn. This probably relies on the fragment being in the same package as HomeActivity, and I still need to confirm that.

The values stay 101 and 300, so behaviour should not change. I'm also removing the `as CustomTextView` / `as CustomButton` casts because findViewById can infer its type from the declared properties. A test should check that each settings intent is launched with the request code HomeActivity dispatches on.